The screen tests for the dynamic/order area load their canned server responses from a fixture group called "t_dyn", and the shared success reply is just called "ok". Neither name says what it holds. The fixtures should sit under a plainly named group, and the success reply's name should say it is a success with an empty data payload. That way anyone writing or reading these tests can find the right response without guessing.

Every backend.server.answer call in this test class, and in sibling classes such as NodeFormsAndPickersTest, AssessAndDelayOpinionTest, InsuranceScreensTest, SelectSignActivityTest and SmallSingleFeeScreensTest, reads fixtures with TestData.read("t_dyn", ...). The group name is unclear, and "ok" hides what the reply carries. The fixture group gets the clearer name "dynamic". The generic success reply becomes "ok_empty_data", so a reader can tell from the call site that the endpoint answers with success and no payload. Specific fixtures such as tracking_log, replytemplate, templatelist and savebill keep their names, because those already describe themselves. In this file the two replytemplate answers and the tracking_log answer move to "dynamic", and the addtrackinglog answer switches to "ok_empty_data".

This is a rename only. The test logic, intents, extras and assertions stay the same. The fixture files on disk have to move under the new group name, and "ok" has to be renamed there too. Otherwise TestData.read fails at runtime, and the compiler won't catch it. Other test classes not yet updated probably reference "t_dyn" as well and need the same pass. Afterwards I'll search for any leftover "t_dyn" or bare "ok" reads. The existing tests themselves are the check: if they still pass unchanged, every renamed fixture resolves and its content is intact.